Several Robolectric test classes (AppTest, HomeTest, SettingsTest) each define their own private copies of the same helpers: one that drains the main looper and one that finds the fragment shown in MainActivity's container. The copies can drift apart and clutter each class. One shared definition should serve them all.

Right now AppTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private shown(a) that returns supportFragmentManager.findFragmentById(R.id.container). HomeTest has identical copies of both. SettingsTest repeats idle(). The shared test helper file already has idleUntil, which inlines the same looper call, and launchApp. I'll move idle() and shown() into that helper file as top-level functions in the same package, and have idleUntil call idle() so the looper call lives in one place.

A shared base class is the other option the code hints at. But the helpers are stateless, and top-level functions already fit the existing idleUntil and launchApp pattern, so I'll avoid inheritance. In AppTest I drop the private definitions and the now-unused Looper, Fragment and shadowOf imports. HomeTest and SettingsTest need the same cleanup. SettingsTest probably still uses shadowOf for other calls, so I'll check before removing that import. No behaviour changes. The existing tests passing unchanged is the check that matters.